Code across the project still logs through the old Logger class in the kernel logging package. It should all go through KernelLog, the kernel's logging entry point, so logging is routed one way everywhere. That includes the Upgrade9610 database upgrade's messages about the image_filter view.

Upgrade9610 rebuilds the image filter view and then, only if that succeeds, resets thumbnail state. It logs a success or failure message at info level under the tag "Version9610". The catch swallows the exception and logs only a fixed failure string. Those calls go through com.baidu.netdisk.kernel.logging.Logger. The same import appears in the sibling upgrade classes and in the crash catcher, the recent-records parser, the statistics uploader and a custom image view. All of these move to com.baidu.netdisk.kernel.KernelLog together.

KernelLog probably offers the same static methods (i, e, w, v, d, isDebug), so I only swap the import and the receiver. The tags, messages and levels stay exactly as they are. I am not changing behavior here, so I leave the info-level failure log and the ignored exception alone. Other callers still need a search so no Logger reference remains. A compile of every module is the main check. Beyond that, it is enough that the upgrade still runs and logs the same text.